The view binding class for the shop order pay result screen names its resources as `R$layout` and `R$id`, imported from `com.nortavik.shop`. Java source does not address the nested resource classes that way, so the class probably fails to compile, which blocks the shop module from building. The other binding classes in the project use the ordinary `R` class. This one should do the same. It should keep inflating the same layout, look up the same ten views in the same order, and report the first missing view exactly as it does today.

Right now `ShopFragmentOrderPayResultBinding` imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout` as if they were top-level classes. `inflate` passes `R$layout.shop_fragment_order_pay_result` to the inflater with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` runs ten lookups inside the `missingId` labelled block. Each one assigns a value like `R$id.ivLeftBack` to the local `id` inline and passes it to `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the block with `id` still holding that view's id.

The problem is the `$` form. The ids and layouts live in the nested classes `id` and `layout` inside the module's `R`. In Java source, nested classes are written with a dot, as `R.id` and `R.layout`. A name like `R$id` is unclear as a source name, and it is probably read as a separate top-level class in the package that does not exist. That means the import and every one of the eleven references are likely unresolved. The sibling bindings, such as `ShopRecycleItemHomeNoteBinding` and `ShopRecycleItemIntegralHomeTaskBinding`, import plain `com.nortavik.shop.R` and write `R.layout.…` and `R.id.…`. That is the form this file should use.

I could also import the nested classes directly as `com.nortavik.shop.R.id` and `com.nortavik.shop.R.layout` and write `layout.…` and `id.…`. That breaks in `bind`, though. The method has a local `int id`, and inside it an expression like `id.ivLeftBack` would resolve `id` to the variable, not the type. So I import `R` alone and qualify every reference through it. That also keeps this file consistent with the rest of the module.

I will keep the rest of the method as it is. The lookups keep the inline `id = R.id.x` assignment and do not switch to the separate-line style the sibling bindings use, so the change stays a pure name fix. The lookup order and the break-on-first-null behaviour stay the same. The comment that says later missing views go unreported until the first one is fixed stays accurate. The field names and id names still match one to one: `ivLeftBack`, `ivPayResult`, `llBtnContent`, `rlvRecommend`, `rvPresent`, `tvGoOnBuy`, `tvGotoMyOrder`, `tvGuess`, `tvPayResultTitle` and `viewPresent`. The `ComRecyclerView` import from `com.nortavik.widget.recycleview` has nothing to do with this and stays.

Other generated or hand-written files in the shop module, or in other modules, probably use the same `R$…` form. I should search the project for `R$id`, `R$layout` and any other `R$` nested-class names and fix them the same way, importing that module's own `R`. The new bindings for `shop_recycle_item_home_note`, `shop_recycle_item_integral_home_task`, and the kidtoy `app_recycle_item_homepage_icon` already follow the dot form. I also need to confirm that the `shop_fragment_order_pay_result` layout really declares all ten ids, because the names now have to resolve at compile time.

The first check is that the shop module compiles. Beyond that, a test should inflate the layout through `ShopFragmentOrderPayResultBinding.inflate` and assert that all ten public view fields are non-null. It should cover both `attachToParent` paths: with true, the root should end up as a child of the parent, and with false it should not. A second test should call `bind` on a view tree missing one of the ids. It should expect the missing-view exception, and check that the reported name is that view's id, not a later one.